Equality checks across the compose content classes, including the cancel-flow screen, go through an unclear helper, u4.k_2.a. Null-tolerant checks like the composite key hash comparison and the selected-reason comparison are therefore hard to read and review. I want these checks to use the standard Kotlin intrinsic for null-safe equality, so readers immediately know the semantics. Behaviour must stay exactly the same: row selection, key-hash updates and everything else.

In CancelFlowContent, three equality checks go through u4.k_2.a. Two are the composite-key-hash checks, where the code calls T_2.r with the key hash and its setter if composer2.S_3 is set or composer2.M() differs from keyHash or rowKeyHash. The third decides whether a row is selected by comparing state.getValue(), cast to String, with that row's key. The helper's name says nothing, so a reader has to go look up whether it is null-safe equals. The other content classes call it the same way, and SeatStatusContent also uses u4.k_2.f for parameter null checks. So this is a sweep across many files, not a one-off. I'll switch to kotlin.jvm.internal.Intrinsics.areEqual and add the import here. I could wrap Objects.equals or write a local helper instead. I won't, because Intrinsics is already the idiom for Kotlin-compiled code, and using it keeps every file consistent with the sibling files.

The one thing to confirm is that u4.k_2.a really is null-tolerant equals with the same argument order. That matters for composer2.M(), which may return null or a non-Integer, and for a null state value. areEqual returns true for two nulls, false when only the first argument is null, and otherwise calls equals on the first argument. A test should pin down that exactly one row reports selected for a given state value, that none does when the state is null, and that the key-hash branch still runs when the slot differs.